The search screen reports page views to Umeng analytics through calls on an unclear class, g, whose methods a and b cannot be told apart at a glance. The screen should instead use the analytics SDK's readable page-start, resume, page-end and pause calls. That way the tracking is easy to check and keep paired.

Right now SearchActivity imports com.umeng.a.g. In onResume it calls g.a with the page name "搜索页面" and then g.b(this). In onPause it calls g.b with the same name and then g.a(this). The comment says start and end must stay paired, but since a and b each mean two different things depending on the argument type, it is hard to tell which call opens a session and which closes it. I am moving the app to the named MobclickAgent API everywhere, so this screen should switch as well: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The order stays the same and the page string stays exactly the same in both, so the page session still closes.

I am not keeping the old import next to the new one, because mixing the two forms in one file would bring the confusion back. Other screens, fragments and the startup setup are getting the same switch. Any leftover uses of com.umeng.a elsewhere still need a look. A test should check that resuming and then pausing the activity sends one page start and one page end with identical names.